Each test module carries its own copy of helpers for test plumbing: picking a free port, waiting for a server's port to open, building the child classpath, and connecting to the test database. The helpers sit in DisHome, AgentHome and private methods in single tests. These copies should be merged into one shared place that every module's tests use, so the behaviour stays the same and fixes are made once.

BDRpcServerTest picks its port with DisHome.freePort(). DisHome is a dis-specific test home that also sets up temp dirs and config. In the same way, RpcServerTest keeps a private ServerSocket(0) freePort, and the agent tests call AgentHome.freePort(). DataSafetyServerTest and FileSourceTest each hand-roll a socket polling loop. The duplication is the problem. Moving this into the shared com.lanmeren.trinity TestProcesses and TestDatabase helpers is better than growing DisHome further, because the agent and tcpcmd tests have no reason to depend on DisHome.

In this file the work is small. I import TestProcesses and call TestProcesses.freePort(). The DisHome import probably stays, since DisHome may still be used elsewhere in the file, and that needs a look. The wider work is to remove freePort and the DB connection code from DisHome, and probably from AgentHome too. I also have to make sure every caller moves over. The test itself still starts BDRpcServer on that port exactly as before, so its assertions need no change.